Callbacks across the app signal "nothing to return" by handing back E3.A_2.a, an alias with an unclear name, instead of Kotlin's own unit value. DispatchingLambda does this in every branch of its dispatch, and many other lambda and composable wrapper classes do the same. That hides what the return value means and ties each of these classes to an opaque alias. Readers should be able to see at a glance that these callbacks return Kotlin's unit value. The behaviour of every branch must stay exactly the same.

DispatchingLambda implements R3.c_2 and switches on a kind to decide what to run. One case removes a callback from a handler, another hands the owner taken from an l4.b_2 to l4.c_2.d, and another removes a job from ChatSession.sendJobs. Others update state and forward seconds, show a formatted message, toggle a chat id in a set, attach a URI to groups, or pass contents on. The default case checks the KeyboardActions receiver and calls the R3.a_2 action when k_2.w on the stored string is false. Every branch ends by returning A_2.a, imported from E3. ChatLabelContent already stores A_2.a in a variable typed kotlin.Unit, so A_2.a is evidently a Unit value. The name just doesn't say so.

My plan is to replace the E3.A_2 import with kotlin.Unit and return Unit.INSTANCE everywhere. I could have kept A_2 and only added comments, but that leaves the indirection in place and keeps the classes coupled to E3. Referring to the standard singleton directly is clearer and costs nothing. The same edit has to happen in the other callback classes that still return E3.A_2.a: IconLambda, JoinLinkParser, GroupDetailsBody, GroupMemberRemover, the screen wrappers, FlagSetter, RecordBuilder, UriResultHandler and others. Some of those reference E3.A_2.a fully qualified and need a new import. FetchConfigCoroutine passes A_2.a into l() rather than returning it, so I swap the argument there as well. Once that's done, I still need to check whether anything else in the project references E3.A_2 before touching the alias itself.

The edge case that matters is identity. The new code only behaves the same if A_2.a really is the same Unit instance. The kotlin.Unit typing in ChatLabelContent makes that very likely, but I'll confirm it before relying on it. No branch logic changes. The side effects, the casts and the conditions before each return all stay as they are.

The tests should cover each case of DispatchingLambda and one call of each of the other wrappers. Each should check that the call returns a value identical to Unit.INSTANCE and that its existing side effect still happens. For example, case 4 should still remove the job from sendJobs, and the default case should still call the action only when k_2.w returns false.